The routine that records and displays a startup failure is named as if it set a level's colour, and the field that holds the failure code is named as if it held a level index. Anyone reading the loader's error handling is misled. The names should plainly say "error".

Right now initialize() catches each loading stage on its own, prints the stack trace and calls setLevelColor with a code: 2 for the first two stages, 1 for the third, 3 for the later block. setLevelColor keeps only the first non-zero code in levelIndex and paints Screen.current's background from COLOR_TABLE. Codes 0 to 4 index that table, and any other value gets 0xFF7F7F. Nothing in it is about levels, so the names hide what it does. I'll rename the method to logError, the field to appError and the local to errorColor, and leave the logic exactly as it is.

The two files have to change together: the Application base class declares the method and field, and GameApp calls it at four sites and mentions it in the javadoc. Other references to levelIndex or setLevelColor elsewhere in the project still need a search. A test should pin that only the first code is kept and that the colour mapping is unchanged.